The injector that resolves AppConfigProvider uses local names with numeric suffixes (instance0, factory0, created0, created1). The suffixes carry no meaning, and created1 breaks the pattern of the fallback branch, whose other locals are already named instanceFallback and factoryFallback. The names should say which lookup each value belongs to, so the two resolution paths can be read and compared easily. Behaviour, log output and exception messages must stay exactly as they are.

Right now the injector gets the store for the root scope with DiScope.storeOf inside runCatching. It reuses any AppConfigProvider already in the instance list. Otherwise it calls the factory registered for AppConfigProvider::class and adds the result to the list before the `as?` check. If nothing fits, it throws DependencyNotFoundException with InstanceStore.notFoundMessage. Any failure there leads to getOrElse, which runs the same steps against ScopeResolver.resolve(scope, scope) and builds its messages with ClassNameFormatter.format instead. The only problem I'm fixing is naming. The primary path uses a "0" suffix, and the fallback mixes the descriptive instanceFallback and factoryFallback with a bare created1.

I'll drop the suffix on the primary path, so it uses instance, factory and created. On the fallback path I'll rename created1 to createdFallback, so each branch is internally consistent and mirrors the other. I'm not folding this into a shorter expression chain here. That would be a larger edit, and a mistake in it could quietly change when the factory result gets added to the list or which message is thrown. This step is a rename only, and the control flow stays as it is.

The new names must not collide with anything. instance, factory and created live only inside the runCatching lambda. The fallback code never refers to the throwable, so nothing is shadowed. To pin this down, a test should check four things. An existing AppConfigProvider is returned without calling the factory. A factory result is stored and reused on the next call. A missing entry at the root falls through to the scope resolver. When both paths fail, the caller sees the ClassNameFormatter-based message. All of these should pass unchanged before and after the rename.